This clock-face shape class no longer lines up with the shared shape API that its sibling shapes now use. Overrides, accessors on the annotation (frame size, adjust values, fill and outline), and the shape-building and stroke-conversion helpers have all been renamed or moved. As a result the class falls out of step with the base class and won't build with the others. It should use the same names as the other shapes. Its drawing, text-area inset, flip handling and default adjust values should stay as they are, so clock faces render the same as before.

Right now the class overrides `applyInset(Rect2)` and calls `super.applyInset`. It reads the annotation's size through `getFrame()` and its adjust values through `getAdjustList().target`. Fill and outline are checked with `fill.isNone()` and `stroke.isNone()`. It builds fill buffers with `ShapeBounds.buildShapeInContext` and turns strokes into a `StrokeStyle` with either `ShapeBounds.createStyle` or `ShapeBounds.convert`, depending on the method. So even inside one file, the same job is spelled two different ways.

The sibling shapes are being moved to one vocabulary. `AdjustableShape`, `ArcShape` and `ShapePainter` now read the size with `getBounds()` in place of `getFrame()`, `getExtent()`, `getBox()` or `getRect()`. `ShapePainter` and `AdjustableShape` read adjust values from the `adjustments` field's `target` list. The text-related overrides get new names too. This class has to follow or it stops matching `ShapeBase4`. Concretely: `applyInset` becomes `setTextArea` and the super call matches it. `getFrame()` becomes `getBounds()`. `getAdjustList()` becomes the `adjustments` field, which the multi-part branch already uses for its `adjustsList`. Fill buffers come from `Painters.buildShapeInContext`. The stray `ShapeBounds.convert` becomes `ShapeBounds.createStyle`, so both draw paths convert strokes the same way. The outline in the three-part branch is read from `annotation.line` instead of `annotation.stroke`.

I'm renaming call sites directly instead of keeping forwarding methods under the old names. The other shapes are already switching over, and leftover aliases would keep the double naming alive. This stays a rename only. The mode-2 text-area arithmetic stays exactly as it is: shape width minus twice `dx`, height minus twice `dy`, origin taken from `textArea`. The default values such as `12500L` stay, and so does the rule that a non-empty adjust list replaces all five values from indices 0 to 4.

The fill and outline guards need the most care. The old code drew when `isNone()` was false. The new accessors are `isActive()` on the fill and `isEnabled()` on the line, and the existing `!` in front of each guard needs checking against what those methods actually return. If they mean "something to paint", a leftover negation inverts the guard. Then shapes with a fill or outline would paint nothing, and shapes without one would be painted. I need to confirm the polarity of these methods before settling the conditions.

The tessellating draw method still calls `annotation.getStroke()`, both for the style and for its stroke guard. So I need to check that `getStroke()` survives on the annotation, and that `ShapeBounds.createStyle` accepts what it returns as well as the `line` field. The adjust path still indexes up to 4 whenever the list is non-empty, so a shorter list behaves exactly as before. `super.setTextArea` has to exist on the base class under that name. The other shape subclasses need the same sweep.

A test should render a clock face in each mode with a solid fill and a visible outline. It should assert that both are painted. A second case with no fill and no outline should paint nothing, which pins down the guard polarity. The test should also check the mode-2 text area against the worked numbers in the comment, 92 wide and 28 high. Further checks: an empty adjust list falls back to the defaults, a full list of five overrides them, and the flipped cases still use the bounds width and height.